Throughout the app, view-backed scene content is built through the Sceneform rendering API using opaque names like u1_2, v1_2, h(), f(), c and a(). Nobody can tell from the call sites what they do. I want every caller, including the scene controller's background setup, to use readable names for the view renderable and its builder, with behaviour unchanged.

SceneController's init block creates a builder with v1_2.h(), sets a layout via f(context, R.layout.view_background), assigns a ViewOptions(8) to the field c, and calls a() to get a future that attaches the renderable to contentNode and refreshes the presenter. Later, the background color path casts the content renderable to v1_2 and reads j to get the underlying View. The names say nothing, so readers have to guess that h() is a builder factory, f sets the view, c is a sizer, a() builds, and j is the view.

I'm switching to ViewRenderable with builder(), setView, sizer, build() and view. This is a rename only, so the arguments, the early return when no renderable has loaded yet, and the null-or-zero color handling all stay the same. Every other caller must move in the same step, including ScreenshotTask, FramedScreenshot, ScreenshotFrame, DeviceFrame and ScreenshotOverlay, or the build breaks. Other names such as contentNode.p and contentNode.x stay as they are for now. A test should confirm that the background still loads and colors correctly.